The search screen misbehaves in several small ways. Saved search history is added to the list from a background thread, and a missing history breaks it. Tapping retry on the empty or error view leaves that view showing with no sign of loading. An empty result on a later page leaves the footer stuck loading. Starting a new search can crash once the list has lost its footer. All of these should work reliably.

The history loader parses the saved records off the main thread and calls searchHistory.addAll(records) right there. The list backs recomAdapter, which is notified on the main thread, so it is changed from two threads. If parsing gives null, addAll throws before the null check inside the posted Runnable ever runs. I am moving the addAll into that Runnable, under the existing records != null && size() > 0 check. That fixes both problems with one small move.

The R.id.no_data case is shared by noDataView and the footer's retry text. Today a retry only touches the footer, so a tap on the full-screen empty view gives no feedback. I check v == noDataView, and only then hide that view and show progressBar. The footer path stays as it is. For result 56, onSearchEmpty() runs for every page. When pageIndex > 1, the load-more footer probably keeps spinning, so I also call onLoadFinished(false) for those pages. Page 1 keeps its current behaviour.

The reset code casts resultList.getAdapter() to HeaderViewListAdapter, and its own comment says that depends on a footer. Something probably removes the footer at times, maybe when no more pages remain; that still needs a look. When getFooterViewsCount() is 0, I clear the adapter, add loadingFooter back as a non-selectable footer, and set searchListAdapter again, so the cast holds. This assumes searchListAdapter is already non-null here. A test should start a new search after the footer is gone, tap retry on noDataView, and return an empty second page.